The app's vendor lookup depends on reading a vendor list line by line. Nothing in the start-up tests checks that real vendor lines are turned into an uppercase six-hex-digit prefix plus a name, or that comments, blank lines, short or non-hex prefixes and prefix-only lines are skipped. Malformed input could silently corrupt vendor names, so this parsing needs coverage.

WifiUserFetcher already has a parseLine method. The behaviour I want to lock down is this. A line such as " b827eb Raspberry Pi Foundation" gives back a two-element array: the prefix uppercased to "B827EB" and the vendor name. Anything that cannot be a vendor entry gives null. Other tests insert "B827EB" with "Raspberry Pi Foundation" straight into DbHelper and expect the Wi-Fi screen to show that name. So the parser should produce exactly that pair from the raw line, or the two paths will disagree. I still need to confirm the leading whitespace is trimmed rather than tripping the check.

The new StartUpTest case builds a fresh WifiUserFetcher and calls parseLine directly, with no database and no network. A direct call isolates the line rule from the download and insert flow. The edge cases it needs are a "#" comment, a whitespace-only line, a five-character prefix, a prefix with a non-hex "G", and a bare prefix with no name. Each should return null. For the good line I compare with assertArrayEquals, because arrays have no value equality. I'm adding the assertArrayEquals and assertNull imports. While I'm here, I'm switching the existing assertEquals(null, …) on getNextStartedActivity to assertNull, which reads the same way.